The monitors report has two problems. The default instance label it shows is almost always empty, because it is read before the query builder stores the source value. Also, in the second table, picking a logical group quietly drops the business view or user restriction, so users see monitors they shouldn't. The report should show the correct label and apply these filters the same way in both tables.

In the data-fetch method, defaultInstance is read from resp.additionalRespData before the try block. At that point nothing has filled additionalRespData, so the label is normally "". getQuery only populates the "source" entry afterwards. The fix is to read defaultInstance inside the try, right after getQuery returns, and keep the same null check on additionalRespData. Everything that uses defaultInstance later in the method is probably inside that try block too, but I still need to check that the narrower scope compiles. Otherwise I declare it outside and assign it after getQuery.

In getQuery, the second table's filter section links the business-view branch to the logical-group check with "else if". So when params.logicalGroupId is nonzero, the bview block and probably the user-filter branch after it are skipped. The first table combines these filters, and the existing comment even points out the difference. Changing "else if" to a plain "if" makes the logical group block and the bview/user block both append. I need to confirm that the bview/user branches still form their own if/else and that the stmtValues order still matches the placeholder order in the SQL they build. Tests should check three things: the default-instance label is non-empty when getQuery sets a source; with both a logical group and a business view set, the second table's results are restricted by both; and the bind parameters line up.